The callback adapter classes implement homegrown interfaces such as ThrowingFunction, ThrowingPredicate and TaskCompleteListener, and take a Task2 in onComplete. Because of that, they cannot be handed straight to RxJava operators or to Google Play Services task listeners, and every call site has to bridge between the two sets of types. These adapters should implement the library interfaces directly: RxJava's Function and Predicate, and the Play Services OnCompleteListener over Task. They can then plug into those APIs with no extra wrapping, and behaviour must stay exactly as it is.

CallbackAdapter2 currently implements ThrowingFunction, ThrowingPredicate and TaskCompleteListener alongside a few app-specific interfaces. Its onComplete takes a Task2 and cancels the ScheduledFuture held in target. The sibling adapters have the same shape: ForwardingCallback, FunctionAdapter3, ResultMapper4, DispatchingListener and CallbackAdapter5. They probably all need to move together, because call sites pass them into Rx chains and Play Services tasks.

I'll change the implements clause to io.reactivex.functions.Function, Predicate and com.google.android.gms.tasks.OnCompleteListener, and change the onComplete parameter to Task. The other interfaces stay as they are: OnPresenterClickListener, BundleStringConsumer and BlockRunner.Block. Keeping the homegrown interfaces and adding thin bridges is the alternative, but it would double the surface for no gain. Implementing the library types also means raw-typed generics, which matches how the class already works with Object and casts. The body of onComplete doesn't use the task, so widening the type is harmless there.

Two casts inside apply need fixing while I'm here. Case 5 should cast target to DispatchFunction9, and case 17 should cast the SwitchFunction1 result to Resource.Success. The other casts in apply probably still need checking against the matching target types. Every call site that builds these adapters with a given kind should still pair kind with a compatible target, otherwise a ClassCastException follows. A test should pin down three things: each kind's apply still returns the expected type, onComplete cancels the future without interrupting, and the adapter can be passed to both an Rx operator and a Task listener.